In the home list adapter, the daily and monthly pie charts each build a list of slices for the offline and online amounts. The locals holding these lists and slices have names like values, values1, sliceValue0 and sliceValue00. These names say nothing about which chart or which slice they mean, so the two near-identical blocks are hard to tell apart and easy to mix up when editing. Rename them so each name says whether it belongs to the day or the month chart and whether it is the offline or the online slice. Chart output must not change.

Each of the two chart sections in HomeAdapter's view building works the same way. It takes the online amount from reportValue.ecOrderAmountSum, derives offlineAmount as totalAmount minus onlineAmount, and makes two SliceValue objects: the offline one in COLOR_BLUE, the online one in COLOR_PINK. It adds them to a list in that order and hands the list to a new PieChartData. The list and slice names follow no scheme. values and sliceValue0/sliceValue1 belong to the daily block. values1 and sliceValue00/sliceValue11 belong to the monthly block. Nothing in those names tells a reader which is which.

I am renaming only. The daily block gets dayValues, dayOfflineSlice and dayOnlineSlice. The monthly block gets monthValues, monthOfflineSlice and monthOnlineSlice. Putting day or month in each name also matters because both blocks may share a scope. Reusing one name in both could collide or shadow, which is probably why the suffixes 1, 00 and 11 were used in the first place. I considered pulling the duplicated slice-building into a helper. I am leaving that alone because it would change structure in two places for little gain. A pure rename keeps the risk near zero.

The order of the add calls stays the same, with offline first and then online, so slice order and colours in each chart do not change. The shared data variable and the setHasLabels-style calls after it stay as they are. I still need to check that nothing later in each branch refers to the old names. The compiler will catch any reference I miss. There is no new behaviour to test. A quick check that both charts still show blue offline and pink online slices of the same sizes is enough.